The employee rank edit screen in the chain settings head-shop area no longer builds. Several classes it uses, including the holder info items, the page frame title bar and retry manager, StringUtils, SingletonCenter, and the permission selection screen, now live under the `phone.rest.elnolin` package tree instead of `phone.rest.zmsoft`. The screen should compile against the new locations and work exactly as before. Other screens are being moved to the same package layout at the same time.

This activity currently imports CommonItemInfo, PlaceInfo, FormEditInfo, NetRetryManager, TitleBar, TitleBarFactory, StringUtils and SingletonCenter from `phone.rest.zmsoft`. Those classes now sit under `phone.rest.elnolin`, so the references no longer resolve. The move is only partial, and some close siblings stayed behind. FormButtonInfo and FormTitleInfo still come from the zmsoft dynamic holder package, while FormEditInfo moved. CommonActivity, Role and Platform also stay on zmsoft. So I can't switch the whole prefix or use a wildcard. I have to match each import to where its class now lives, the same way the sibling activities in the goods, retail and epay modules are being updated.

PermissionSelectActivity is a special case. The activity uses it but has no import for it, so it probably resolved through the shared package. It now lives in `phone.rest.elnolin.chainsetting.chain.ui.headshop`, so I add an explicit import. I could move this activity into the new package as well, but that would ripple into its manifest entry, routing, and whatever launches it. Importing is the smaller step. The import block also mixes zmsoft, elnolin and `elnolin.rest.phone` prefixes, and I leave that ordering alone.

Nothing about behaviour should change. The check is that the module compiles, with no lingering ambiguous or stale import. Then I open the rank edit screen and confirm that the title bar, the form items, the network-retry path, and navigation into permission selection still work.